Our Robolectric tests can open a level grid, but nothing walks from the grid into an answer screen and plays it. The screens for level 15, level 20 and the extra levels need coverage. To get it, the test host should let a test tap a numbered logo on a grid and land on the answer screen that tap starts. Answer screens should also build and run under test as they would on a phone: background tasks finish, and the correct/fail sounds can be prepared.

Right now the test host can resolve an intent to an activity and build it, and it can follow a started activity. Tapping a logo on a grid means looking up level2.buttons and following by hand in every test. I want a small helper that takes the grid and a 1-based logo number, clicks level2.buttons[n - 1], and returns the followed screen. It is 1-based so tests can write "logo - 700" or "logo - 950" naturally. That relies on every grid class, including oldlevel and level20, reusing level2's button ids. The new grid tests should confirm it by checking that the 25 drawables run from e701, e951 or e1601.

The answer screens probably play R.raw.correct and R.raw.fail through MediaPlayer, and they probably do work in AsyncTasks. Under Robolectric's paused looper, AsyncTasks run on real background threads unless given an executor. ShadowMediaPlayer also rejects data sources it has no media info for. So in open() I make AsyncTask run inline, and I register both raw sounds by their android.resource URI, using the package name, with a short duration. Doing it in open() means every test gets the same setup. A test should pin down that a right answer leaves the correct player playing and that the solved state is saved.